Unregistering a web view whose ngModules or javascriptUrls list is null fails. Removing such a registration should still clean up its product group, for example its javascript modules. It also should not leave behind an empty group for a product that was never registered.

Right now removeProductView gets the group through getProductView. Going by its own comment, that call creates the group when it is missing, so the null check right after it never does anything. The later cleanup checks only that the group's ngModules and javascriptUrls lists are non-null. It then calls removeAll with the web view's lists. When the registration carried null lists, removeAll throws and the rest of the removal never runs. I'll read from productViews directly, under the same product-name key that addProductView uses. Then a missing group returns early instead of being made on the spot.

I'll also guard each removeAll on the web view's list being non-null, the way the fileServerViews removal already checks the web view side. A test should register a web view with null ngModules and javascriptUrls but one javascript module, unregister it by name, and assert that the module is gone from the product group view.